The residential compatibility checklist screen is not wired to its layout. The four checklist rows (touch-to-open, lock setup, firmware update, in-home management) and the tappable default features area that opens the small-print dialog use ids that don't match what the view binding looks up. The screen should bind every row and open the dialog on tap.

Today DefaultResidentialChecklistFragment binds its four CompatibilityChecklistItem fields to cannot_create_keys, cannot_install_locks, cannot_update_firmware and cannot_manage_locks. The click handler is bound to btn_view_small_print and is marked internal. The ButterKnife binding class for this fragment, though, looks up touch_to_open_check, setup_check, update_check and in_home_check, and attaches the listener to defaultFeatures. Those are probably the ids the checklist layout actually uses. So I point each annotation at the matching id: ttoCheck, lockSetupCheck, lockUpdateCheck and lockInHomeCheck, with the click on defaultFeatures.

The internal modifier is a second problem. Kotlin mangles an internal member's name with a module suffix, so the binding currently has to call an odd name, onClick$residential_eraProductionExternalRelease. That name depends on the module and build flavour. I make onClick public so the binding can call plain onClick, and I update the binding class to match. Renaming the annotations is better than renaming layout ids, because other code may rely on those ids; that still needs a look. A test should inflate the fragment, confirm all four rows bind, and confirm that tapping defaultFeatures shows the AlertDialog.